The resetResults docs in the contact, calendar and message suggestion fragments say the adapter is wrapped in a CursorAdapterWrapper. The code actually wraps it in a SwingBottomInAnimationAdapter. The comments and the local variable name should describe the real wrapper so readers aren't misled.

In ContactSuggestionFragment, resetResults clears the rows, hides the title and collapses the list. If an adapter exists, it creates a SwingBottomInAnimationAdapter around it, binds that to suggestionListView with setAbsListView, and sets it as the list's adapter. The Javadoc above it names a CursorAdapterWrapper, which is wrong. The local is called sla, which tells the reader nothing and probably comes from an older name. I'll make the comment name SwingBottomInAnimationAdapter and rename the local to wrapper. Its declared type stays AnimationAdapter, so the call sites keep the same meaning.

CalendarSuggestionFragment and MessageSuggestionFragment describe the same wrapping, so I'll correct their comments too and rename the calendar variable in the same way. In the calendar fragment I'll also drop the redundant (Cursor) cast on the null cursor passed to SimpleCursorAdapter. I'm assuming that null still resolves to the intended constructor; I need to confirm it compiles without an ambiguity error. Nothing changes at runtime, so there is no new behaviour to test. A build will confirm the rename and the removed cast.